The generated data-binding classes, ListPanelBinding among them, override a field-change hook under an unclear name and in a different parameter order from the standard ViewDataBinding contract, and they do not implement variable setting. They should match the standard binding API so they compile and behave like ordinary bindings.

Today ListPanelBinding overrides a method called M(int localFieldId, int fieldId, Object object) that always returns false. The name is unclear, and the parameter order puts fieldId before the object. The standard ViewDataBinding contract instead has onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable(int, Object). The other binding classes change the same way, and some constructors move from ViewDataBinding.L to mapBindings, so the base class is probably being aligned with the real API. That means every subclass has to follow or it stops compiling.

I rename the override to onFieldChange with the object-then-fieldId order and keep it final and returning false, because this layout observes no fields. I also add setVariable returning false, since the layout declares no variables. A plain rename is not enough, because the base class probably now requires setVariable. Still to check: ListItemBaseBinding's abstract signatures and any remaining callers of M. A test should confirm that setVariable returns false for any id and that onFieldChange never marks the binding dirty.